The static confirmation-dialog entry point does not accept the content lambda that its callers actually pass. That lambda has the unclearly named type `b3.j_2`, not a plain composable function. The dialog body should render inside the confirmation dialog when reached through this entry. The title, buttons and defaults should keep working as they do now.

Today `showConfirmationDialog` declares `content` as `@Composable () -> Unit` and hands it straight to `app.ui.compose2.showConfirmationDialog`. Callers of this `@JvmStatic` bridge pass an object of type `b3.j_2`, which exposes an `invoke(Composer, Int)` method. A compiled composable lambda parameter probably has a different JVM signature, so the call probably fails to link or pass the argument. The body then never reaches the dialog. I want the parameter typed as `b3.j_2` and the dialog given a small composable lambda that calls `content.invoke(currentComposer, 0)`. Casting inside the bridge would not help, because the mismatch is in the declared signature itself.

Passing 0 as the changed flag gives the body no stability hints, so it may recompose more often. That is acceptable. Everything else stays as it is: `action` wrapping, `mod(modifier, default, 16)`, the "Отмена" fallback when `dismissText` is null or bit 32 of `default` is set, and `on(confirmEnabled, default, 64)`. A test should call the bridge with a `b3.j_2` instance and check that its content renders inside the dialog. It should also check that the default dismiss text still appears when bit 32 is set.